In LandeRenFirstActivity, some places call getApplicationContext() as a bare statement and throw the result away. The same leftover calls appear in a few related classes. They do nothing and make readers think a context is being prepared. They should go, with behaviour left unchanged, so the code reads honestly.

In refreshCategories, getApplicationContext() is called on its own line, and the very next line calls it again to set the local context. In the gallery branch that loads from AppUtils.getLandeRenFolder(), a bare getApplicationContext() also sits in front of the outputDir assignment, and nothing uses its result. These are plain getter calls with discarded return values. Deleting them cannot change behaviour, and it removes the misleading hint that something depends on them.

I am only deleting the statements. Storing the value in an unused local would just move the noise somewhere else. The same cleanup applies elsewhere: a bare getApplicationContext() in TemplateSelectionActivity, two bare getActivity() calls in CategoryFilterFragment, and two redundant task locals in TaskCompletionSource, where the field this.task can be used directly. Each of these should be checked for side effects in its own place.

No new test is needed. Existing flows should still behave the same: category refresh with the cached list or a download, and the local image load when the folder exists.